The title bar's left, center and right text sizes come out wrong whenever the user's system font scale is not 1. The sizes from XML attributes, or the 16sp and 20sp defaults, are turned back into a number that setTextSize reads as sp. That conversion divides by plain density, not by the font-scaled density. On a device with enlarged or reduced system fonts, the font scale ends up applied twice. The title bar should show exactly the sp sizes declared in layouts, and should follow the user's font scale once.

Right now BikeTopBar reads each text size attribute with typedArray.getDimension. That returns pixels already scaled by density and font scale, since the defaults are built with COMPLEX_UNIT_SP, and sp attributes resolve the same way. It then stores the result of ScreenUtil.px2dip for rightTextSize, leftTextSize and centerTextSize. Per the comment, initView passes these stored values to setTextSize(float), which treats them as sp and multiplies by scaledDensity again. px2dip probably divides by density alone (I still need to check it), so the font scale survives the division and gets applied a second time. At font scale 1, 16sp is 48px at density 3, and dividing by density gives back 16, so the bug stays hidden. At any other scale, the text is off by that factor.

The fix is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity, which is the exact inverse of what setTextSize does with an sp value. I could instead change initView to call setTextSize(COMPLEX_UNIT_PX, ...) with the raw pixels. That is arguably cleaner, but it changes what the stored fields mean, and any other code reading those fields would need the same change. Keeping the fields in sp keeps that contract. I'll leave ScreenUtil.px2dip alone, because other callers may really want dp.

One edge case is an attribute declared in dp or px instead of sp. It becomes sp after the division, but setTextSize multiplies the scaled density back in, so it keeps its declared size and does not scale with fonts, which is normal Android behaviour. The comment above rightTextSize needs to mention scaled density. A test should inflate the bar with font scale set to something like 1.3 and check that each TextView's getTextSize equals the declared sp converted once.